The RPG notification screen has fallen out of step with the rest of the app. Its layout's view ids and several shared helpers have been renamed or moved to other packages, so the screen no longer builds against the current code. Sharing a moment image from the preview into a memorial poster also hands the dialog the wrong kind of context. The screen should build again and behave as before: pull-to-refresh, paging, the user/cub switch and avatars, image preview. The poster share should open reliably from the preview.

The notification activity still uses the old names for almost everything it touches outside itself. It imports LoadingView and ResultCallback2 from a view package. It calls StatusBarUtils.setupStatusBar and ImagePreviewUtils.preview. Through the binding it reaches views like layBackC, laySwitch, recyclerView, imvUser, imvRole, tvTitle, viewUser and viewCub. The shared code and the layout have moved on. The interfaces now live in callback and listener. The status bar helper is exposed as getStatusBarMode. Preview is openPreview. The layout ids have become backCard, switchLayout, recyclerList, userHeadImage, cubHeadImage, titleText, userHeadCard and cubHeadCard. Sibling screens such as the memorial activity are being moved the same way, to backCard and recyclerList, so I am following the same naming rather than inventing local aliases.

I am not changing behaviour here, only renaming. updateSwitchView still sets the title from isUserMode. It still sets the switch gravity to LEFT in user mode and RIGHT otherwise, and it still shows exactly one of the two head cards. The recycler keeps its vertical LinearLayoutManager, the 1dp divider, the child click ids imv_head and imv_img, and the load-more listener. The avatar and the current role's image_url load into the renamed image views, and the role still loads only when it is non-null. Renaming the layout would be the wrong direction, since other screens share these ids.

While I am in the file, I am renaming the paging field from pageIndex to requestCount. The semantics do not move. reload sets it to 0 and shows the loading view. onLoadMore increments it before requesting. loadNotifications sends it with a page size of 10 and mode 1 or 0. When the result succeeds and the count is 0, it clears the existing rows first. A failed refresh still leaves the old rows in place, as the comment says. The field declaration elsewhere in the class has to change with it, along with any other reads I find. The existing comments still say "page", which is fine because the value is still a zero-based page index.

The one real behaviour fix is in ShareImageCallback. It builds a single MemorialChild from the picked path and calls ShareHelper.createMemorialPosterDialog with AppContextHolder's application context. A dialog probably needs an activity window token, so showing it from an application context is likely to fail. I am passing AppContextHolder.getInstance().getCurrentActivity() instead. The preview launch itself still uses getContext(), which is fine for starting an activity. The edge case is getCurrentActivity returning null if nothing is in the foreground when the callback fires. I should check what that method returns and whether createMemorialPosterDialog guards against null. The callback already holds an activity reference, since it reads the share description string from it, and that is a fallback to consider.

Other files need a look so that they agree. The layout XML must actually carry the new ids. The callback and listener packages must export LoadingView and ResultCallback2 with the same signatures this class implements. StatusBarUtils.getStatusBarMode should do the same setup the old call did. I should also confirm that ImagePreviewUtils.openPreview takes the same arguments: index 0, the list, the two booleans and the callback.

For testing, a build is the first check. Beyond that, I would pin down a few behaviours. Refresh should clear and replace rows only on success. Load-more should request page 1 after the first page and append. Toggling the switch should flip the title, the gravity and which head card is visible. Sharing from the preview should open the poster dialog without crashing.